When a timing run is stopped, the speed bounds it measured are calculated but never kept or offered on screen, so the run's results cannot be opened. After stopping, the measured bounds should be held for the run, and the timing screen should switch to its state offering the results, so the user can view them.

Right now calculateSpeedBounds interpolates a start and end time for each SpeedBound from the recorded points, fills in timeMillis, flags the approximate ones, logs the points, and hands the list to applyBounds inside a coroutineScope. What applyBounds does with that list needs a look, because there is nothing to open afterwards. I also want to set the approximation flag through isApprox, which is probably the field's name in SpeedBound now; that needs a check.

I'll write applyBounds to store the list in presenter.bounds, which showItems then passes to viewState.showItems. The screen state follows the same setItemCount pattern that loadTimingData (1) and startTimer (2) use, so it gets setItemCount(3). That call has to run on Dispatchers.Main, because stopTimer launches the calculation on the presenter's scope and its dispatcher is probably not the main one. The assignment to bounds can stay off Main. A test should check that after stopTimer the presenter holds the computed bounds, that setItemCount(3) is called, and that showItems then passes those bounds to the view.